The trip assistant's card pages don't get their contents. The pager receives the list of visible cards, but what each card shows is never filled in. Those contents depend on the bound's current phase and on its stored boarding passes, which the cards' buttons use. Users should see populated cards that update whenever the cards or the boarding passes change.

Right now the component observes visibleCardsStream, hands the cards to cardPagerAdapter and stops the swipe refresh spinner. Nothing ever writes tripComponent.cards, so the card pages have no contents to show. The view model needs to produce the contents. It has to combine the visible cards, the bound's phase from boundPhaseMapper and the bound's boarding passes, and run each card through a CardUiModelFactory. Boarding passes that cannot be read should fall back to an empty list rather than fail.

On the UI side I add a second observer on cardContents, tied to the same host.lifecycle2, that writes each emission into tripComponent.cards.value. The existing visibleCardsStream observer stays as it is. The view model's constructor needs the factory and the loader, so whatever creates it probably needs updating too. A test should check that cards receives contents after the cards load, and again after the boarding passes arrive.